The disk cache factory gives back an instance of the unclearly named type h8.c_2, so callers cannot pass it wherever Glide expects a disk cache. createCache should return a real Glide disk cache, matching the cache classes around it that already work against Glide's own types.

Today createCache reads the context from the x6.e_2 holder's Y field and takes its cache directory. If that directory is null or cannot be resolved, it returns null. It then returns a new h8.c_2 built from the directory and maxSize, but only if the directory already exists or mkdirs succeeds; otherwise it returns null. The trouble is the return type. Nearby code such as LruCacheAdapter now extends Glide's LruCache and works with Key, Resource and Engine, and x6.e_2 now implements DiskLruCacheFactory.CacheDirectoryGetter. The opaque h8.c_2 does not fit that world.

I'll change the declared type to DiskCache and build the cache with DiskLruCacheWrapper.create, passing the same directory and maxSize. A constructor call would not work here, since Glide's DiskLruCacheWrapper constructor is protected; the static factory is the public entry point Glide offers. The null paths and the isDirectory-then-mkdirs order stay as they are. Any callers that still expect h8.c_2 need a look. A test should check that createCache returns a non-null DiskCache for a directory that can be created, and null when the cache directory is null.